When a player screen is recreated, as on a screen rotation, the media player it was using is not shown to be released, so it may keep playing or hold resources. The track, ringback and ringtone screens should free their player on recreation, and tests should guard this.

Today the track test in MadahiTest follows a track from download with progress through playing, next, previous and sharing. It never recreates the activity, so nothing checks what happens to player._mp1's underlying MediaPlayer when the screen is torn down and rebuilt. A rotation destroys the activity. If the player it held is not released, it probably keeps playing sound in the background or leaks, and the new instance starts its own player alongside it. The screens probably need to release the player in their destroy path. That part still needs a look in the activity code, which is a separate change.

For the test, I keep the existing flow and add one last step that uses a shared helper in Tracks, recreateReleases. The helper calls recreate, waits until the new instance is created, and asserts that the old MediaPlayer's shadow state is END. I grab the MediaPlayer before recreating, because afterwards _mp1 belongs to the new instance. The Pishvaz ringback test and a new ringtone test use the same helper, so one check covers every player screen. I rename the test so its name says it also covers release on recreation.